The encoders build each field descriptor's property map through an unclear helper from an unrelated androidx widget package. The encoding code should depend only on standard Java for this, so it stays self-contained and readable while the descriptors keep receiving a read-only map.

In its static initializer, `ApiEncoder` builds a `HashMap` with `ComponentRegistrar.mapOfComponent(FieldMarker.class, new ComponentConfig(1, ComponentLifetime.DEFAULT))`. It then passes that map through `androidx.appcompat.widget.d_2.d` before handing it to the "api" `FieldDescriptor`. The helper's name says nothing, and it sits in a UI package that has no business in an encoder. From how it is used, it probably returns an unmodifiable copy of the map, though that still needs a check. I will use the JDK directly and wrap a fresh `HashMap` copy in `Collections.unmodifiableMap`. Wrapping the local map alone would be enough only if `mapOfComponent` never hands back a shared instance. The copy removes that worry and keeps the descriptor's properties independent of the source map.

`ModelResultEncoder` follows the same pattern for "modelType", "isSuccessful" and "modelName", so it gets the same treatment. The `toString` in `RemoteModelLoggingOptions` also leans on similar helpers, which a plain `StringBuilder` chain replaces. A test should check that each descriptor keeps its name and a properties map holding the `FieldMarker` entry with the expected tag. It should also check that writing to that map throws `UnsupportedOperationException`.